Some spots in Flows are noisier than they need to be. Two factory methods that return a Modifier cast their new instances to Modifier for no reason, and one branch stores eclipseInfo.code in a temporary local that is used only once. Tidy these so the code reads cleanly without changing behaviour.

newEmptyImpl and createSavedStateHolder both return a freshly built object (EmptyModifier and HostModifier) through an explicit (Modifier) cast. The method is declared to return Modifier, so if those classes implement or extend Modifier the cast is a plain upcast the compiler already does, and it only adds clutter. I should confirm the type hierarchy before dropping the casts, because if either class is not a Modifier subtype the file stops compiling. In the eclipse branch, the final int b exists only to be passed on to the EclipseFlag constructor, so passing eclipseInfo.code directly reads more clearly.

I am leaving the rest alone, including the assignment inside the condition and the else that sets eclipseFlag to null, so the null handling for info and info.eclipse stays exactly as it is. Nothing else needs to change. No new test is needed: a compile and the existing tests are enough to confirm the same objects and flag values come out.